The QR code screen no longer builds against the rest of the app. The shared helper, the API client and its callback interface have been reworked under new method names, and the QR image now comes from a different QR generator library. Until this screen follows them, the app cannot be compiled. The screen should behave exactly as it does today. It loads the user's QR data from the "my_qr_code" endpoint, renders the code at three quarters of the smaller screen dimension, and tints the toolbar, status bar, refresh indicators and spinner with the event color.

The fragment builds a JSON payload, logs it through the helper, and passes it to an encoder from the old qrcode.generator.library package. It asks for "TEXT_TYPE" at smallerDimension, which is scaled to three quarters. It sets the resulting bitmap on qrImage and logs a WriterException under "Qrcode_err". The data comes from apiClient.callApi with an ApiCallback that overrides onSuccessResponse and onFailureResponse. Every styling step reads the event color through helper.getPreference and parses it with Color.parseColor, and the font comes from helper.getTypeface.

None of those names match the reworked shared code any more. In the other fragments being updated alongside this one, the helper calls are now getSavedString and loadTypeface, and BusinessCardFragment's client uses cancelAll. This fragment therefore needs the same mechanical rename: printLog becomes logDebug, getTypeface becomes loadTypeface, and every getPreference(AppConstants.eventColor) becomes getSavedString. The request becomes postRequest, and the callback overrides become onSuccess and onFailure. The @Override annotations help here, because if the interface names are wrong the compiler rejects them. I still need to confirm in ApiCallback and ApiClient that those are the exact new signatures, with a MainResponse argument and a String argument.

For the QR image I switch to androidmads.library.qrgenearator.QRGEncoder and call encodeAsBitmap. I keep the same four constructor arguments: the JSON text, a null bundle, "TEXT_TYPE" and smallerDimension. I could wrap the new encoder behind a small adapter so the fragment keeps calling encodeToBitmap, but this is the only caller in this file, and an extra indirection for a one-line call is not worth it. I use the fully qualified name, as the old code did, so the imports stay untouched. Two points still need a look. The first is whether the library expects the type string to be exactly "TEXT_TYPE"; it probably does, but it must be checked. The second is whether encodeAsBitmap still declares WriterException. If it does not, the catch of com.google.zxing.WriterException becomes a compile error and the handling has to change. The library dependency also has to be present in the build file, and the old one can go once nothing else uses it.

Behaviour inside the callbacks stays as it is. On success every status still clears the progress bar and both refresh indicators before the body is parsed. On failure the progress bar is hidden and both swipe layouts stop refreshing. I only rename the methods and leave their bodies alone.

There is one edge case I keep in mind but do not change. Color.parseColor throws IllegalArgumentException if the saved event color is not a valid color string, and that hazard carries over to getSavedString unchanged. I also need to check whether getSavedString returns the same value getPreference did for a missing key; if it returns something like null instead of an empty string, the failure mode would differ. The integer scaling stays as written, so 1080 still gives 810.

A test should open the fragment with a valid event color and a mocked client, and check the following. A successful "my_qr_code" response produces a non-null bitmap in qrImage, sized from three quarters of the smaller dimension. A failure response hides the progress bar and stops both refresh indicators. The toolbar, status bar and progress tint all take the saved event color. A compile of the whole module is the first check, since that is what currently fails.